The post details screen's click handling still reads post fields by their old names: name, postId, phone1, phone2, money and time. The post item model the app now uses exposes title, id, phone, address, price and dateTime instead, so these handlers no longer line up with it. Sharing, favouriting, the two call buttons, reporting and opening promotions all need the post's data, so the screen has to work against the current model. Every action should behave as before, and the extras sent to other screens should keep their current keys.

Each branch of PostDetailsClickListener pulls data from activity.postItem. Sharing builds its text from the post name, the get_more string and the store link. Favouriting calls helper.buildRequest("favourite_post", ...) with postId. The call dialog sets the two buttons from phone1 and phone2 and hides a row when its number is empty. The report branch passes postId and name to DialogHolder.show. The promotions branch sends id, name, money, time, image and cat_name extras to PromotionsActivity. All of these reference fields the current post model no longer has. The edit screen's callback already reads postItem.title, description, price, phone, address and image, and the other post-details listeners are moving to id, phone and address. This class is one of the places still on the old names.

The mapping follows from how the rest of the app uses the model. name becomes title, postId becomes id, money becomes price and time becomes dateTime. phone1 becomes phone. phone2 becomes address, which is an odd name for a phone number. The edit flow fills the work-mobile input from postItem.address, and the action listener dials "tel:" plus address for the second call option. So that field probably carries the second number, and I'll use it for the second call row for the same reason. I could rename the model's fields back to the old names. But the edit screen, the background share task, the block-shop handler and the action listener are all being moved to the new names, so changing this class to match keeps the whole app on one vocabulary.

Some things stay exactly as they are: every intent extra key ("id", "name", "money", "time", "image", "cat_name"), the request names, the argument positions in buildRequest, and image and categoryName, which already match. That way PromotionsActivity and the server see nothing new, and only the source fields change. The null-check and canProceed gating around each branch also stays as it is. The report branch still has no null check on postItem, and I'm not changing that here.

The edge cases are the ones the existing comment already names. phone and address have to be non-null, because isEmpty is called on them directly, and an empty value should still hide lnrCall1 or lnrCall2. An empty address now hides the second call row, which is the same as an empty phone2 did before. The share text for a post titled "Bike" should still start with "Bike - ". Other code still on the old names needs a look too. This includes the favourite and report dialogs, PromotionsActivity's readers, and any adapter that fills postItem from the server response, to confirm that it populates title, id, price, dateTime, phone and address.

A test should check several things. The share intent's EXTRA_TEXT is built from title. The favourite_post request carries postItem.id in the id slot along with the user id. DialogHolder.show receives id and title. The promotions intent's "id", "name", "money" and "time" extras hold id, title, price and dateTime. In the call dialog, a post with phone set and address empty shows the first button with that number and hides the second row, and the reverse case works as well.